Tapping an entry in the Logs tab should reopen it only while it is still valid, but expired captcha entries still open as if they were live. An entry with expire 0 never expires. Any other entry should open only before its expire time, and an expired one should do nothing when tapped. The Logs tab also has no test coverage today: none for listing received pushes, reopening them, deleting a single entry through the long-press "Delete..." dialog, or clearing everything from the menu. Without coverage, this kind of regression goes unnoticed.

When a row in LogsFragment is clicked, the code builds an expireTime and compares it with a nowTime set to now. If expire is 0, or expireTime is still after now, it reopens the entry's screen. Right now expireTime is set to log.getReceived() plus log.getExpire() times 1000. That treats expire as a number of seconds counted from the received time.

The symptom is that expired captchas still open. That suggests expire is probably already stored as an absolute moment in seconds, not as a duration. I still need to confirm where Log rows are written to be sure. If it is absolute, adding the received timestamp pushes expireTime far into the future, so the check always passes. The fix is to set expireTime from log.getExpire() times 1000 alone. I considered the other route, which is to change what gets stored so that the existing sum becomes correct. I am not taking it. It would touch the push handling and every existing row in the database, while the display-side check is the only consumer I am fixing. The expire == 0 branch stays exactly as it is, so entries without an expiry keep opening.

The test has to pin down the whole tab, not just the expiry branch. I will post three notified items: a message, a captcha, and a form. The captcha gets a short expiry, and the main looper is idled past it. Then I set up JdCaptcha and find the ListView inside pager3. The check that rows are present matches on the title TextView against each item's title. Tapping the message row must start InternalForm, and its "id" extra must equal the log's ID. Tapping the expired captcha row must start nothing. That assertion is the one that fails with the current sum.

Several environment details matter. Robolectric's clock starts near 1970, while the stored times come from real wall-clock time. So I move SystemClock to the current time first; otherwise "now" would sit before every expire. Time.setToNow probably follows that clock under Robolectric, which is worth checking. The four pagers only lay out enough rows if the screen is tall, so the test uses a tall qualifier. Only laid-out children are found by walking getChildCount, which is why three rows must fit. The startup preferences are switched off so that launching the activity does nothing unrelated. The loader reloads at most every 2 s, so after a delete the test keeps idling the looper in one-second steps until the condition holds, instead of idling once.

For single deletion, a long press on the message row opens a list dialog. Choosing position 1, "Delete...", brings up a confirmation, and its positive button confirms. After that the message row must disappear while the form row remains, so the assertion shows that only one entry went. The row must also be gone from storage: looking up a Log by uid should return ID 0. For clearing everything, the test clicks the delete_logs menu item and confirms, and the adapter count must reach zero.

To support this, the test class needs imports for DialogInterface, ListView and ShadowAlertDialog. It also needs small helpers: a recursive search for the ListView, a lookup of a shown row by title, and a polling wait that advances the looper. The existing helpers for notified items and the PNG image are reused.